When the distance to a waypoint is short, the app shows it wrongly. The navigation distance field loses its unit or shows the wrong one, and the waypoint list reports near waypoints in the wrong short unit. For example, a waypoint 300 metres away should read "300 m". Short distances should use the profile's short length unit, and the unit label should stay visible.

In NavigationTracker, short distances are scaled with settings.distanceFactor and labelled with settings.distanceUnitLabel. Those settings probably do not hold the short length unit the user expects. The profile's metres-or-feet unit looks like it lives in altitudeFactor and altitudeUnitLabel. There is a second fault: after either branch sets distanceField.unit, the code overwrites it with distu, and distu is "" in the short branch. A short distance therefore shows no unit at all. I'll use the altitude factor and label for the short branch, and stop overwriting unit by assigning distu to distanceField.decimals instead. The rounding to tens above 10 stays as it is.

TimeFormat.formatDistance has the same mix-up in its short-distance path, including its null check on the label, so it needs the same switch. Otherwise the two displays disagree. A test should save a waypoint about 300 m from the given position, open the waypoints list, and check that the distance text ends in " 300 m".